The push-notification handling and the code it relies on use misleading names. The shared flag that records whether any of our activities is on screen is called "enabled", which says nothing about what it means, and the notification title variable is misspelled. Readers misjudge when a tapped push opens the splash screen. I want clear, accurate names with behaviour left exactly as it is.

The FCM service returns early when the message has no notification. Otherwise it reads the title and body and checks BaseApplication.isEnabled inside a try block. That block catches initializer and class-loading errors, so the local flag keeps its default of true if BaseApplication cannot load. When the flag is true, the intent targets SplashActivity. BaseAdActivity's updateVisibilityRunnable is the only writer I know of. It runs one second after the last visibility change and sets the flag to true when visibleActivities is empty, false otherwise. So "isEnabled" really means "no activity is visible". I'll rename it to noActivityVisible, along with the local copy and the comment that mentions it, and fix "tittle" to "title".

This is a rename only. I am not inverting the flag into something like "anyActivityVisible", because that would flip every condition and the fallback default, and a rename is where slips happen. The field is public static, so every reader and writer has to follow. That includes BaseAdActivity, BaseApplication's declaration and PushNotificationJobTest, which assigns the flag directly. Other places may use it too, so I'll search the project. The existing test should still pin down that a push posts exactly one notification with its title and body when the flag is true.